The activities set up their toolbar and back arrow through unclear short calls like g().a(true), and show loading through a helper whose name says little. The same setup is copied across many screens. It should read plainly as a toolbar with an up arrow and a waiting dialog, so maintainers can follow it.

Today onCreate in MessageActivity calls initActionBar() and then g().a(true). From the pattern across the screens, that second call probably turns on the home-as-up arrow, but nothing in the name says so. openMessage is private. When a message's status is not "2", it starts the unread-message request and then calls showProgress(). Sibling activities repeat exactly the same sequence, so I want one consistent set of readable names everywhere. I'll use initToolbar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWaitingDialog(). BaseActivity still needs a look to confirm the renamed helpers exist there and behave as before.

openMessage drops private so the item-click listener class can call it directly. That matches selectBank in BankListActivity. The position - 1 offset for the leading row stays as is. A test should check that a status "2" item opens the text screen straight away, and that any other status puts up the waiting dialog while the fetch runs.